The overlay base class now exposes its stackable flag, status/navigation bar light-colour flags and tutorial-tip preference check as Kotlin properties, so this protractor overlay no longer compiles with its Java-style accessor calls. Bring it in line, keeping its behaviour unchanged.

At present this view's init block calls setStackable(true), setStatusBarLightColor(false) and setNavigationBarLightColor(false). Both onDraw and onTouchEvent call isPrefEnabled() to decide whether to draw the greyed-out tutorial tip, or to dismiss it and consume the touch. BaseOverlayView probably now declares these as Kotlin properties named stackable, statusBarLightColor, navigationBarLightColor and isPrefEnabled. Kotlin code cannot call the generated setter or getter of a Kotlin property by its JVM name, so these calls stop resolving. I could add function-style wrappers back on the base class, but that keeps two APIs for the same state. Assigning and reading the properties directly is simpler and matches how the sibling overlays are being updated.

The values must stay exactly as they are: stackable true, both bar flags false. The tip check must still gate the same drawing and touch paths. The other overlay subclasses need the same treatment, including ProtractorView2's use of margin in place of getMargin(). It is worth a look for any remaining callers that still use the old accessor names. A test should check that the tip draws while the preference is on, that the first touch resets the flag and is consumed without moving the scale, and that the bar colours stay dark.